Opening an artist from search results always loads that artist from the local library, by its numeric id. When the artist was actually found on a source that is browsed online, its page comes up wrong or empty, because the library has no such id. An artist's page should load from the artist's own source and show that source's songs and albums.

Right now ArtistDetailComponent always calls CachedDriveApi(-1L).getArtist(-1L, artistId.toString()). So whatever the artist's origin, it asks the library with a numeric id, and then keeps only the songs from the result. The navigation Configuration.ArtistDetail carries only id and name, so the source is lost at that point. I add a folderId to the configuration and the component, defaulting to -1L so the existing onArtistSelected callers keep their library behaviour. When folderId is not -1, I build an API with DriveApi.createForFolder(folderId) and ask it by the artist's name, since an online server probably knows artists by name rather than by a local id. For online artists the albums come back in the same response, so I push them into ArtistAlbumsComponent through a showAll method that also marks paging as done. Otherwise it would try to page from the library.

Search needs a way to pass the whole ArtistInfo. I give RootComponentActions an openArtist method whose default falls back to onArtistSelected, and DefaultRootComponent overrides it to carry artist.folderId. A test should check that a library artist still uses the id, and that an online artist uses the name and fills in both songs and albums.